When the camera reads a barcode that belongs to no campaign, the app shows the server's error. After that dialog is dismissed, the camera on the search tab and on the scan-product screen no longer reads anything, so the user has to leave the screen and come back to try another product. After a failed lookup the camera should keep scanning. The tests should also cover the real camera path on both screens, not only typed codes. They should also check that the booking countdown stops while the app is in the background and continues when it returns.

The test base class starts the app's next activity with `startedActivity()`, which builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so no test can send that activity to the background and bring it back. The only camera helper is a private `scan(search: SearchFragment, code)` in `MainScreenJobsTest`, tied to the search fragment. The scan-product tests therefore type codes into `barCodeTil` and press the check button, and never exercise the decode callback.

On the app side, both fragments build their `BarcodeCallback` inline, and `observeResource(viewModel.scanData)` has no error branch. A failed lookup probably leaves the camera no longer decoding, and nothing restarts it. The fix there is to keep the callback in a field and call `decodeContinuous(callback)` again in `onError`. To pin that down I need tests that push a decode result through the real callback on both screens.

So I'm moving `scan` into the base class and having it take a `DecoratedBarcodeView`. Both fragments expose `viewBinding.barcodeView` as that type, so one helper serves both screens. It reaches the inner `BarcodeView`'s private `resultHandler` by reflection and sends `zxing_decode_succeeded` with a `BarcodeResult` wrapping an EAN_13 `Result`. That goes through the fragment's own callback rather than calling it directly. The fragments ignore a result within a second of the last accepted one, so the helper sleeps 1000 ms first, then idles 500 ms. This matters most now that a test scans twice in a row. The imports for `Message`, the zxing types and `BarcodeView` move with the helper.

For the background case I keep the `ActivityController` in a `lateinit var started`, set inside `startedActivity()` via `also`, so a test can call `started.pause()` and `started.resume()`. It only exists after `startedActivity()` has run, and a test that touches it earlier fails on the uninitialised lateinit, which is acceptable. I'm also adding `step(until)`. It runs the main looper one task at a time until a condition holds, bounded at 5000 ms, and sleeps 10 ms while the looper is idle. Unlike `idle`, it stops as soon as the condition holds and leaves the remaining tasks queued, so a test can check a state in between before it gets overwritten.

The tests should check these things:
- On the search tab, a code with no campaign (`4000000000006`) shows a dialog. After dismissing it, a valid code still opens "Sparkling Water".
- On the scan-product screen, the same unknown code shows "No campaign has this product". After that, a code scanned by the camera, not typed, still goes through.
- On the booked campaign, `secLeftTv` does not change while paused and changes again after resume.